When a QR-code payment is made, the pay dialog can report success more than once. Status queries overlap, so when the order turns paid, every query still waiting gets a successful answer and each one fires the callback. The game should hear exactly one "payment succeeded" per paid order, not repeated results.

PayQrCodeFlowballDialog polls the order status on a timer and does not wait for one answer before sending the next query. In onResponse, any successful reply counts as paid. It calls dismiss() and then callBack.ok() without checking whether the dialog is still open. When two queries are in flight and both come back after the order is paid, ok() runs twice. onError has a related problem: when count reaches 20 it dismisses and reports "时间超时", and that can also arrive after the dialog has already closed. The simplest fix that fits the code is to use isShowing() as the single "already reported" marker. A late answer once the dialog is gone is dropped, and the timeout path also requires the dialog to still be showing. That is cheaper than cancelling the queries in flight or adding a separate flag.

The test in PayTest drives the computation scheduler with the test clock. It records the orders that already exist and opens the cashier. It marks only the new order as paid, then advances 3000 ms so two queries are pending before the first one is answered. It waits for "payResult 1 支付成功", settles, and asserts that "payResult" appears exactly once in the status.